The message adapter for the chat room decides each row's view type by returning bare integers (2, 3, 4, 5, 6 and so on up to 12). It then switches on those same bare integers when it creates view holders. Nothing ties a number to its meaning, so it is hard to tell which message kind maps to which layout. It is also easy to break the pairing when adding or changing a type. I want the adapter to use the project's named chat-room message types in both places. Rendering must stay exactly as it is today.

Right now `getItemViewType` classifies each message's content and returns a literal. `TextMessage` and `ChatroomEmojiMessage` both return 3. `CommandNotificationMessage` returns 4 for "seat" and 7 for "join", and `VIEW_TYPE_JOIN_LEAVE` for "notify". A gift returns 2, egg messages 6, box messages 8, and `RoomInfoMessage` 5. Cashcow returns 9, lucky wheel 10, a `RoomActionMessage` with action 3 returns 11, and a VIP card 12. Anything else falls through to `VIEW_TYPE_NORMAL`. `onCreateViewHolder` repeats those literals by hand. 9, 10, 12 and 6 share the notify layout with `VIEW_TYPE_JOIN_LEAVE`. 2, 3, 4 and 7 get `MessageViewHolder`. 11 gets the follow layout and 8 gets the box layout. The only link between the two methods is that I remember to type the same digit twice.

The project already has a `ChatroomMsgType` holder with names for these kinds: `INPUT`, `GIFT`, `SEAT_STATUS`, `JOIN_ROOM`, `NOTIFY`, `ROOM_EGG`, `ROOM_BOX`, `ROOM_CASHCOW`, `ROOM_LUCKY_WHEEL`, `ROOM_FOLLOW` and `ROOM_VIP_CARD`. I want both methods to use those names. I could add private constants inside the adapter instead, but that creates a second vocabulary for the same concept. Using the shared one means the adapter speaks the same terms as the rest of the chat-room code. I am not changing any grouping: the same message classes still land in the same holders and layouts.

Some things need checking. These names appear as `case` labels, so each must be a compile-time constant int, and I need to confirm that in `ChatroomMsgType`. The values must also be distinct from each other and from `VIEW_TYPE_NORMAL` and `VIEW_TYPE_JOIN_LEAVE`. Otherwise the switch will not compile, or a type silently lands in the wrong branch. They probably match the old literals one for one, and I should verify that.

It also matters because other code in this adapter may still compare view types against raw numbers, such as the bind path or any code that checks `getItemViewType`. That still needs a look. If the constant values differ from the old literals, any leftover literal comparison would quietly stop matching. `NOTIFY` (formerly 5) has no `case` of its own and falls through the switch, as 5 did before. I leave that alone rather than change behaviour here.

A test should pin the mapping. For each content class it should assert the returned view type and the resulting holder class. That covers `TextMessage` and `ChatroomEmojiMessage` to `MessageViewHolder`, the "seat" and "join" commands to `MessageViewHolder`, and "notify" to `NotifyViewHolder`. It also covers egg, cashcow, lucky wheel and VIP card to `NotifyViewHolder`, the follow action to `FollowViewHolder`, and box messages to `BoxViewHolder`. One case should use a `RoomActionMessage` whose action is not 3, and another a command with an unknown name. Both should fall back to `VIEW_TYPE_NORMAL`.